In the call records list fragment, the field that holds the app token is named `userId`, and so is the first parameter of the visitor-mobile helper. The value is not a user id: it comes from `App.getInstance().getToken()` and is passed to the API as the token. This naming misleads anyone reading the calls to `callRecords` and `getVisitorMobile`. The lambda parameters on the refresh and click listeners also have clumsy names (`refreshLayout1`, `view1`). Rename these so the code says what it holds. Runtime behaviour and requests must stay exactly the same.

The fragment keeps a public String field called `userId`. `initData` fills it from `App.getInstance().getToken()`. `loadCallRecords` passes it as the first argument of `callRecords(userId, callRecordsType, pageNumber)`, and the dial path passes it to `loadVisitorMobile(userId, mobile)`, which forwards it to `getVisitorMobile(userId, "", fakeMobile, 1)`. The field's own doc comment admits the value comes from the app token. Even so, it still says it is sent as the userId parameter. So the name and the value disagree, and anyone reading the request calls would think a user identifier goes over the wire when it is the token.

The fix is a pure rename. The field becomes `token`, and the doc comment now says it is sent as the token parameter of both requests. In `loadVisitorMobile` the parameter and its `@param` line become `token`. Everything that reads the field follows: the assignment in `initData`, the `callRecords` call, and the `loadVisitorMobile` call in the dial handler. The argument order and the literal values (`""` and `1` for the visitor-mobile call) stay as they are, so the requests are byte-for-byte the same.

I could instead add a new `token` field and keep `userId` as a deprecated alias. Two fields carrying one value invite drift, where one gets updated and the other doesn't, so I prefer a single clean name. One cost is that the field is public. Before settling this, I need to search the project for any outside reader of `CallRecordsListFragment.userId`. If there is one, it would fail to compile. If nothing else touches it, the rename is local. I also need to check the API service declarations. If their parameter names also say userId, that is a separate tidy-up and does not need to happen here, because Java matches arguments by position.

While I'm in here, I'll fix the lambda names. `refreshLayout1` inside `setOnRefreshListener` and `setOnLoadMoreListener` shadows nothing, but it reads like a typo of the outer `refreshLayout`. I'll call it `layout`, both in the lambdas and in the `onRefreshRecords` / `onLoadMoreRecords` signatures and their javadoc. `view1` in the dial-button listener becomes `v`. Neither handler uses its parameter in its body; `onRefreshRecords` just sets `pageNumber = 1` and reloads, and `onLoadMoreRecords` increments `pageNumber` first. So these renames can't change behaviour. I'll keep the lambdas as they are rather than switching to method references, to keep this purely a naming change.

There are no edge cases in the logic itself. The main risk is a missed occurrence: a stray `userId` left in one call site would either fail to compile, which is good, or silently refer to something else with that name in an enclosing scope, which is bad. I'll grep the file after the edit to make sure no `userId` is left. I'll also confirm that the local `mobile` and `fakeMobile` names still line up with the renamed `token` parameter.

For testing, nothing new is needed to prove correctness beyond a build. If there is a test around this fragment, it should check that `initData` stores `App.getInstance().getToken()` in the field. It should also check that `callRecords` and `getVisitorMobile` get that same value as their first argument, along with the unchanged `pageNumber` handling for refresh (reset to 1) and load more (incremented before the request).